The course report activity test submits only one correct answer to the composite English test, so it never shows that a wrong choice is graded as wrong. It should submit a mix of right and wrong answers and still see level L1, with an accurate note on the count.

Right now the test builds a submit request whose testAnswer holds a single TestAnswer for exercise 3401 choosing option 171, calls repo.submitCompositeTestAnswer, then opens the report and expects "L1" in the lh view. With only a right answer, a backend that counts every submitted answer as correct would give the same result, so the assertion does not prove that grading checks the key. I want to add a second answer, for exercise 3402 with option 173, which I expect to be wrong, so the request carries one right and one wrong answer.

The level should stay L1, because there is still only one correct answer. The note beside the assertion says "1 right of 5". I believe the test holds four questions, so it should say "1 right of 4"; I still need to confirm that count against the backend's question set. The other checks stay as they are: the title, "再测一次", "(剩余2次)", and ln containing L1.